Completion handlers across the view models still log through `Logger2`, while the rest of the code base is meant to log through `logging.Logger`. Move this goods-catch handler and its sibling handlers onto the standard logger so logging has one consistent entry point.

`TouristRouteGoodsCatch` prints the stack trace of a non-null throwable and logs "cause" with the throwable's string form, or "null" when there is none. It does this through `logging.Logger2`. It then emits `UiState.Completed(e != null)` on the view model's `resultState`. The only thing to change is which logger is used. I'm probably moving everything to the standard `Logger` so there is one logging surface and the `Logger2` alias can eventually go away. A thin wrapper or typealias would keep the two names alive, which is why I'm not doing that.

The emitted state and the log tag and message should stay exactly as they are. Every sibling handler that calls `Logger2.log`, `Logger2.v` or `Logger2.record` needs the same swap. That means `Logger` must expose the same methods with the same signatures, and I still need to confirm it does. A test should check that a null cause still emits `Completed(false)` and a non-null cause emits `Completed(true)`. It should also confirm no `Logger2` references remain.